The rewards analytics helpers are still written against the old rewards tab state and the old event wrapper. The rewards screens now work with RewardsDestination states, and the analytics tracker now accepts a different wrapper around the rewards payload. Because of that mismatch, the screen-name logic cannot recognise the unauthenticated or error destinations, and the card, toggle, error and reload events no longer fit what the tracker and the benefits carousel pass around. The helpers should work with the current destination model and produce events the tracker accepts. The reported names and attributes must stay exactly as they are today.

Right now `screenName` takes a `RewardsTabState`. It returns "unauth_rewards" for a `Guest`, and also for a `Loaded` state whose `authorized` flag is false. Otherwise it picks a name from the integer: nonzero means status_benefits and zero means redeem_earn. Every event builder in the factory apart from the onboarding overlay click creates a `RewardsAnalytics` and wraps it in `AnalyticsEvent.Data`. That covers the unauth and signed-in card views, the card clicks, the error view, the toggle click and the navigation reload. The rest of the rewards code has moved on. The screens are modelled as `RewardsDestination` variants such as `RewardsTabUnauthState`, `RewardsTabAuthState` and `Error`. The tracker's `track` now takes an `AnalyticsEvent3.Analytics` and reads the payload from its `data` field. So the factory's inputs and outputs are both stale.

I will retarget the factory rather than convert at each call site. Another option is to keep the old signatures and translate between the two state models and the two wrappers wherever they meet. That adds a second path for the same event, and the tracker's own comment already warns that two paths drift apart in the attributes they report. Changing the parameter of `screenName` to `RewardsDestination` and the return type of every wrapping builder to `AnalyticsEvent3.Analytics` keeps one route. That route runs from the state, through the factory, to the tracker.

For `screenName`, the guest case maps to `RewardsDestination.RewardsTabUnauthState`. The "loaded but not authorized" case maps to `RewardsDestination.Error` with its `auth` flag false. Both still return "unauth_rewards" whatever the integer is. Every other state falls through to the integer check as before. That includes an `Error` whose `auth` is true and any `RewardsTabAuthState`. I want to keep that difference from `toggleClick` deliberate. There, only 1 gives status_benefits, so a 2 gives redeem_earn while `screenName` would say status_benefits.

The payloads must not change. Each builder keeps its event name, screen name and argument order. It also keeps the authentication flag it passes today: FALSE for the UNAUTH_ events, TRUE for the signed-in card events, null for the error and toggle events, and the caller's boolean for the reload. The trailing constants also stay as they are: 56, 40, 252, 100 and 124. Only the wrapping type changes. That matters because the tracker writes only non-null fields as attributes, so any slip in a null here would silently remove an attribute.

Other code has to move with this. The benefits carousel collector should build its green-tier event through `unauthCardView`, which now returns the new wrapper type. Every caller of `screenName` has to pass a `RewardsDestination`. Anything that still holds an `AnalyticsEvent.Data` from these helpers, or passes one to the tracker, needs a look, because it probably won't compile or will now point at the wrong overload. The `$default` helpers change along with their main forms.

A test should check that `screenName` returns "unauth_rewards" for `RewardsTabUnauthState` with both zero and nonzero integers, and for an `Error` with `auth` false. It should check that an `Error` with `auth` true, and an auth tab state, follow the integer rule. It should check that `toggleClick(2)` gives redeem_earn. For each wrapping builder, it should confirm that the result is an `AnalyticsEvent3.Analytics` whose `data` carries the expected event name, screen name and authentication flag. Ideally it also runs one event through `track` and checks the resulting attribute keys.